The homework question views use unclear leftover names. Constructor parameters are called mIndex, mbIndex and mlistener, which reads as if they were member fields. The layout-params local is called mParentStyle. These names make the constructors harder to read and make it easy to mix up a parameter with a field. Rename them to plain descriptive names across the question views, with no change in behaviour.

In EditInputQuestionView the constructor takes mIndex and mlistener and assigns them to the questionIndex and adapterListener fields. The later getSmallQuestion(questionIndex, subIndex) call therefore reads the field. initView builds a MATCH_PARENT LayoutParams named mParentStyle and passes it only to addView for the inflated contentLayout. The "m" prefix suggests member fields, which they are not, and "style" misdescribes a LayoutParams. The sibling views share the same pattern: ChooseQuestionView, CompletionQuestionView, ArrangeQuestionView and UnsupportedQuestionView, which even uses mbIndex for subIndex. I rename them all consistently in one pass.

I name the parameters questionIndex, subIndex and listener, matching the existing this.subIndex style. That means questionIndex must become this.questionIndex, since the parameter now shadows the field. The content-parsing line just after it then reads the parameter rather than the field. That is harmless, because the two hold the same value once the assignment has run. adapterListener keeps its name, so a plain assignment from listener is enough. The local becomes contentParams, because it is the params for contentLayout. This is a rename only, so no behaviour changes and no new test is needed. The existing view tests, or a build plus a quick manual open of each question type, should confirm the same layout and answers. Callers pass arguments by position, so they are unaffected.